The product card header mapper no longer lines up with the current field names of the header view model, its company info, and the product card model, so the module fails to build. Please bring the mapping in line with those current names. The header should keep showing the same price, name, category, wholesale prices, info panel, company city and name, and buy-button state as before.

Today toHeaderViewModel builds HeaderViewModel with named arguments such as priceViewModel, name, relatedCategory, wholesalePricesViewModel and promoLabelBanner. It also fills CompanyInfo with regionName and nameCompany. buyButtonState reads canShowPrice from ProductCardModel. The models have probably been renamed. The view model now seems to expect price, productName, category, wholesalePrices and infoPanel, with city and name in CompanyInfo. The product model seems to expose productRegionName and isCanShowPrice instead of regionName and canShowPrice. Named arguments that don't match fail to compile, so the mapper has to follow the new names.

I'll only rename at the call sites. Each value that goes in stays the same: toPriceViewModel(), the product name, relatedCategory.toHeaderCategoryViewModel(), the computed wholesalePrices, infoPanel, and company.name. The rating fallback of 0 and daysOnPromCount stay as they are, and so does the buy-enabled condition, which only changes which property it reads. I won't add aliases or adapters on the models, because that would keep two names for one field. I still need to check the new model definitions for any change in nullability or type, most of all isCanShowPrice and productRegionName. A mapping test should confirm that city comes from the product's region name, name comes from company.name, and the buy button is GONE when the price can't be shown.